The class and method doc comments in the file and folder utilities, menu bar views and a test helper mostly repeat what the names already say, and some make claims that can quietly go stale. They should go, with no change to what the code does.

IOUtils carries a class comment ("File utilities") and one-line Javadoc on encode and deleteFolder. The encode comment promises that every character that could mean something to a file system is escaped. The code only URL-encodes the text and then swaps "*" and "." for %2A and %2E, so that promise is broader than what is checked. The deleteFolder comment just restates the method name. The same pattern appears in CopyUtils, the menu bar views and the test's createProject helper. One SpyGlassMenuBarView comment even describes which listeners serve an item, which is a fact about other code that can drift.

I could rewrite each comment to be exact. But most would still only echo the names, and the rest would need to track behaviour elsewhere. So I'm removing them. Method bodies, signatures and imports stay exactly as they are, so no behaviour changes. Nothing new needs a test; the existing tests should still pass unchanged. I still need to check whether a doclint or style check in the build requires Javadoc on public members, because that would now fail.